On the older notification path, an event that the listener's preProcess refuses seems to keep holding one of the engine's per-prd run slots. The engine runs 2 events of a prd at once, so two refusals can stall every later event for that prd. Refused events must free their slot so that later events still get processed.

The comment in the test says the engine runs 2 events of a prd at once. If a refused event never gives its slot back, two refusals in a row on the same prd fill both slots, and a third, valid event is never reached. The test peer's preProcess always returns true today, so nothing exercises the refusal branch. Its onSuccess and failure callbacks are likely only reached when preProcess accepts the event, so they cannot show whether the slot is freed on refusal. I still need to check how the engine in NotificationExecutorService releases a slot when preProcess returns false.

I will make the peer print "PREPROCESS opr" and refuse any opr that starts with "reject". Then the test, using "nfe p1 chat pre", sends reject1, reject2 and afterrejects on the same prd and waits 20000 ms for "PREPROCESS afterrejects". That line can only appear once a slot has been freed after the two refusals. A timeout would reproduce the leak.